The violation-shoot screen code refers to views under names that probably no longer match its layout, so it fails to build or wires the wrong views. The back icon should close the screen, the history icon should open history (or login when signed out), the counter should show the typed length against 100, and a picked photo should appear in the image slot.

Right now ViolationShootActivity calls finish() from binding.previewImage. It runs the token check and history/login navigation from binding.shootButton, and it writes the "%s/100" count into binding.tipText. The chosen photo is loaded with Glide into binding.photoPreview. These names probably don't match the IDs that ViolationShootActivityBinding generates from the layout. The layout most likely uses back, history, count and image views named along the lines of iv_back, iv_history, tv_count and iv_img. So the activity either doesn't compile or hooks behaviour onto the wrong widgets. Several dialogs and activities seem to have the same kind of drift and need the same treatment.

I could rename the layout IDs to match the code, but those IDs may be used by other code or resources. Pointing the activity at ivBack, ivHistory, tvCount and ivImg is the smaller, local fix. Each handler keeps its behaviour and only its target changes. A null count still shows 0, and an empty token still routes to login. The image still loads into the view inside imgLayout once llAddImg is hidden. A test should launch the screen and check that tapping back finishes it. It should also check that tapping history while signed out leads to login, and that typing into etContent updates the counter text.